On the ticket-check screens, both scanning and typing a ticket number, tapping the "select station" row does nothing. A checker cannot pick which station they are checking tickets for. It should list the stations for the current schedule, let the checker choose one, and show the chosen station on the screen.

Today CheckTicketInterface offers only a few presenter operations: fetching a ticket's detail by barcode, submitting a check, and opening the check-detail page. Its view side only hears about ticket detail and check success or failure. Both check fragments already have an ll_select_station row, but nothing handles its click. There is no presenter call to fetch stations, and no view callback to receive the one that is picked. I am adding both to the contract.

The new presenter method takes the DriverTaskBean, since the station query needs that schedule's depart date, schedule code and plan id. It shows the list in a dialog and hands the picked station back through a view callback. The presenter owns the dialog, so each fragment only has to store the station and show its name. The cost is that every implementer of the view interface must now add setCheckStation, so both fragments need it. A failed query only shows a toast. A test should pick a station, check that its name appears, and check that the following ticket check records it.